The friend profile screen's UI-thread callbacks and its local-data cleanup exist only as anonymous lambdas inside the network callbacks and a background Thread. The small Runnable task classes that drive these steps (delete success, delete failure, load failure, local cleanup) refer to entry points the activity does not provide by those names, so they cannot be wired up. I want each step reachable as a plain call on the activity instance, with user-visible behaviour (toasts, result code, finishing, cleanup) unchanged.

Right now loadUserDetail's onError, and deleteFriend's onSuccess and onError, each post a lambda through runOnUiThread that calls hideLoading and then shows a toast. On delete success the lambda also calls setResult(RESULT_OK) and finish(). deleteLocalData starts a Thread whose body does the try/catch cleanup, and any exception there is swallowed. The companion task classes call FriendProfileActivity.runDeleteLocalData(activity) and static helpers on classes with unclear names like FriendProfileActivity$deleteFriend$1. Those calls have nothing matching on the activity, because the logic sits inside closures.

I'll move each closure body into a public member function: onLoadUserDetailError(error), onDeleteSuccess(), onDeleteError(error) and runDeleteLocalData(). The callbacks will just post a call to them, and deleteLocalData will keep starting a Thread that calls runDeleteLocalData. Then the task classes can call this.activity.onDeleteSuccess() and the others directly. I'm choosing instance methods over static helpers that take the activity as a parameter. Inside the activity they can pass `this` where the lambdas had to use this@FriendProfileActivity, and they read like the rest of the class. EditFriendDescribeActivity and its task class get the same treatment with onSaveSuccess and onSaveError, which keeps the 600 ms delayed finish.

The threading contract has to stay the same. The new methods do not switch threads themselves. onDeleteSuccess touches UI and must only be called on the main thread. runDeleteLocalData blocks on database work and must stay off it, because it now runs on whatever thread calls it. The known partial-cleanup behaviour in the comment is left as it is. Tests should check three things. onDeleteSuccess hides loading, sets RESULT_OK and finishes. The two error methods show the exact "删除失败: " and "加载失败: " prefixes. deleteLocalData still runs its cleanup off the calling thread.